In the chat list, received contact-share messages sometimes show the wrong text. When a recycled row is reused for a message with no body, it still shows the previous message's text. The options callback can also get a view other than the row that was tapped. Each row should show only its own content, and the options menu should open for the tapped row.

The view-binding code sets holder.message only when the body check passes. In that case it writes the body plus a run of non-breaking spaces. When the check fails, nothing touches the TextView. Because list rows are recycled, a view reused for a message without a body keeps whatever text it showed before. I'll add an else branch that sets the text to an empty string. That is simpler than hiding the view, and it keeps the layout the same. Every message that reaches this code now resets or replaces the text.

The click listener passes convertView to expandableChatListAdapterCallback.onOpionClick. convertView is the recycled input, which is probably null or stale on first inflation. It should pass rowView, the view actually being bound, so anchoring or positioning uses the right row. A test should bind a message with a body and then one without to the same view, and check the text comes out empty. It should also check that the callback receives the bound row view.